The diagnostic test screens refer to constant names on the diagnostic test constants class that the class does not declare. These are the drop-down dialog list key, the input control keys, and the load, unload, state and action method names. The screens cannot compile until those names exist, each holding a stable string value.

Right now the class holds camel-case fields such as diagnosticTestDashboardStr and horizontalRadioButtonsStr. The screens read upper-case names instead: the input control id, type and action, the old and new input values, and the load, unload, get-state and perform-action method names. Those names are declared nowhere, so every reader fails to resolve. The same gap shows up in the calibration, special feature, event folder and general constant classes, so this is one part of a broader fix. I will declare the missing names rather than rewrite each reader to use the existing camel-case fields. Several of these names have no camel-case counterpart, and editing the readers would touch far more code.

I make them public static final Strings, each holding a descriptive literal. That lets them serve as switch labels, which the mutable fields cannot do. Before choosing the values, I still need to check whether any of these keys must match strings another component already expects, for example method names sent to a back end. If they must, the literals have to match those exactly. A test should check that each name resolves and carries the intended value, and that the screens compile against them.